Image URL building is split across several helpers, all named ImageUrlHelper, in different packages (util, utils, image, app.image). They use different method names (resolve, getImageUrl, fullUrl). Banners, share actions, and explore screens should all turn image keys into full URLs the same way, through one helper.

Right now the banner adapter imports util.ImageUrlHelper and calls resolve on spaceBackground before it hands the URL to Glide with a timeout and error_img. Other call sites do the same job through other variants. The share actions use app.image.ImageUrlHelper.resolve. The explore guide callback and TabShapeFragment use getImageUrl. ThemeBannerAdapter uses fullUrl. Because there are several copies, a change to the URL rule in one place can drift from the others. I'm consolidating on app.upload.ImageUrlHelper.buildPictureUrl as the single entry point. I'm not picking one of the existing variants, because their packages are scattered and none of them is clearly the canonical one.

Every caller needs its import and its method name switched together. Some callers pass nullable values, like response.title?.cover and resource?.storageKey. I still need to check that buildPictureUrl accepts null and returns something each caller can handle. In this adapter the call stays inside the spaceBackground let block, so a missing background still skips loading. A test should check that each old input produces the same URL as before.